The Glide callback in TextViewDrawable that scales a loaded bitmap into a compound drawable uses the opaque parameter names arg0 and arg1. That makes the scaling and BitmapDrawable code hard to read and review. The parameters should have meaningful names that match what the callback receives, and behaviour should stay exactly the same.

Inside the anonymous CustomTarget<Bitmap>, onResourceReady takes the loaded bitmap as arg0 and the transition as arg1. The method reads the bitmap's width and height. When scaling applies, it reassigns arg0 to a scaled copy made with Bitmap.createBitmap and a Matrix, then wraps it in a BitmapDrawable with bounds imgWidth by imgHeight. The name arg0 hides that it is the delivered resource, and reusing it as the scaled result makes the flow harder to follow. I'm renaming the parameters to resource and transition, which matches Glide's own naming.

This is a pure rename, so every use must switch together: the getWidth/getHeight reads, the createBitmap call and its reassignment target, and the BitmapDrawable constructor. I'm keeping the reassignment rather than adding a separate scaled variable, to keep the change minimal. No test is really needed. A quick check that the compound image still shows at the expected size, with and without scaling, is enough.